While recording from the device preview, the elapsed-time hint is updated straight from the stopwatch's background ticks. That touches the view off the UI thread, which can crash or fail to refresh the hint. The hint should update reliably on the main thread during recording.

ClientEventCallback implements Stopwatch.StopwatchListener, and its onTick(long, String) casts target to PreviewView and calls showRecordingHint with the formatted time right away. The stopwatch probably fires onTick on its own scheduler thread rather than the main looper, so the view is being changed off the UI thread. That can throw a wrong-thread exception, or the text may simply not update.

I'll move the call onto the main thread with ThreadUtils.runOnMain, the same helper other screens such as RegisterActivity already use for their callbacks. I prefer that to making Stopwatch dispatch on main, because other listeners may not want that. Because posting is asynchronous, a tick could land after the preview is torn down. How runOnMain and target behave then still needs a look. A test should check that showRecordingHint runs on the main looper with the tick's string.